The Wi-Fi configuration session overrides the shared BLE session base class under names that do not match it. Its teardown, status getter, callback setter, connect entry points, reconnect hook and timeout hooks each use their own names. The other session types each use yet another set of names for the same roles. Code that works through the base type cannot reliably reach this session's behaviour. The session should expose the same method names as the base class and the other sessions, so that callers get the same teardown, connect, reconnect and callback behaviour whichever session they hold.

Today WifiConfigConnection marks cancelConnection, getConnectionStatus, setDeviceCallback, connectDevice(String, Queue, ConnectStatus), connectBluetoothDevice, performReconnect, onOperationFinished and the onTask* hooks as overrides. The sibling sessions use different names for the same slots. The weight-scale worker has startSync and onTaskFailure, and the blood-pressure session has resetSession and onTaskFail. Those sessions are being moved to the base class vocabulary: stop, connect, connectDevice, setCallback, onConnectTimeout, and onReadTimeout, onWriteTimeout and onNotifyTimeout. This class has to follow, or its @Override annotations stop matching and the shared code cannot reach its teardown or reconnect logic.

I map by role, not by the old spelling. cancelConnection here is the full teardown: it stops timers first so a pending timeout or reconnect cannot fire mid-teardown. So it becomes stop, even though the other sessions turn their cancelConnection into onConnectTimeout. The String-address entry point becomes connect, and its FREE-only guard stays as it is; a refused request is still only logged. The device-object overload takes the connectDevice name. performReconnect becomes reconnectDevice and keeps its logic for Bluetooth-off (error 23) and reset-to-FREE. getConnectionStatus becomes getConnectionState.

The old no-op hooks onOperationFinished, onTaskCancel, onTaskComplete and onTaskStart become the connect, notify, write and read timeout hooks. They stay empty, so I change no bodies in this step, only names. Callers that used the old names on this class still need a look. A test should drive the session through a base-class reference: stop must tear it down, connect must be refused unless the session is FREE, setCallback must store the callback, and reconnectDevice must rebuild the queue from the stored ssid and password.